OnesieNetworkRequest keeps its session as an opaque `ccf` type, while the other data-source classes now pass media3 HTTP sources. Callers cannot hand it the same HTTP source the rest of the stack uses. The request should accept and store a standard HttpDataSource so it fits that stack.

Right now OnesieNetworkRequest declares its public `session` field and its constructor parameter as `ccf`. What that type is meant to be is unclear. The neighbouring wrappers are RetryingDataSource, ListenerDataSource, GatedDataSource, HostFallbackDataSource and UmpDataSource, and they are all moving to media3's HttpDataSource. DataSourceBuilderTask.createDataSource now returns an HttpDataSource too. If this class keeps `ccf`, whatever builds it would probably have to cast or adapt the source, and the type mismatch would remain in one spot.

The narrowest fix is to retype the field and the constructor argument to HttpDataSource and add the import. The executor, listener, parameters, callbacks and pendingTask handling stay untouched. Code that reads `session` probably still calls short names such as `b`/`f`, as ListenerDataSource did. Those calls would need to become open/close, so the uses in start() and the listener still need a look, along with every place that constructs this request. A test should build the request with a stub HttpDataSource and check that the fetch opens and closes that exact instance.